The ad banner misbehaves in several ways. When Mobclix reports success or a failure code, the view that gets shown depends on where each provider would sit if every provider were present. Under a policy with fewer providers, that can be the wrong ad. An AdMob refresh that is still running when the app switches to another provider can fail or act on an ad view that is no longer in use. The in-house banner loads over plain http. I want tests that fix the correct behaviour for every Mobclix policy, for the refresh race, and for the banner URL.

Today the Mobclix listener inside TaldetorAdView picks what to show with setDisplayedChild and an AdProvilderPolicy ordinal. onSuccessfulLoad uses MOBCLIX. onFailedLoad and onOpenAllocationLoad use ADSENSE for -10100, ADMOB for -750 and TALDETOR for -1006, each guarded only by a null check on the matching field. Those ordinals count positions across the whole enum, not positions in the flipper. Under MOBCLIX_ADMOB or MOBCLIX_TALDETOR, the child at that index is probably some other view or none at all. The fix is to ask the flipper for indexOfChild of the actual view. I need a test that covers every Mobclix policy, not just MOBCLIX_ALL, because the old index can happen to line up with the real one under the full policy.

The listener is a private inner class, MobclixListener, so the test builds it by reflection with the outer TaldetorAdView as the constructor argument. For each of MOBCLIX, MOBCLIX_ADSENSE, MOBCLIX_ADMOB, MOBCLIX_TALDETOR and MOBCLIX_ALL, it starts a fresh view. Then, for each error code and for both callbacks, it first sends a successful load and asserts that the current view is a MobclixMMABannerXLAdView. Next it sends the failure and expects the fallback class if views(ad) holds it, and the Mobclix view otherwise. The success step matters because it checks that success switches back to Mobclix after a fallback was shown. Plain MOBCLIX is the edge case: no fallback field should be set, so nothing moves. I should check that start leaves those fields null under that policy.

The AdMob refresh builds an AsyncTask that calls admobAdView.requestFreshAd() in doInBackground and reads admobAdView.hasAd() in onPostExecute. start may drop or replace that field before the task ends, so the read can hit null or a stale view. Also, requestFreshAd runs off the UI thread. I will capture the view in a final local, make the request from onPreExecute, and use the local in onPostExecute. I prefer this to null-checking the field, because it keeps the task tied to the view it started for.

The test overrides the AsyncTask executor with Runnable::run so the background part runs at once. It then calls refreshAds under ADMOB, switches to ADSENSE, idles, and asserts that views(ad) is exactly GoogleAdView. That shows the pending onPostExecute neither crashes nor adds an AdMob view back. If it calls refreshAdsInternal again, the new provider probably handles that, but I should confirm the ADSENSE branch does nothing harmful there.

TaldetorBannerView's static URL moves from http to https. The existing Taldetor test adds a check that the WebView's last loaded URL starts with "https://". Robolectric's WebView shadow records that URL, so the test can read it directly. The work also includes other fixes elsewhere: DressupView locking, media player release in onDestroy, and BitmapUtils cleanup on IOException. These new tests do not cover them.